The image-crop screens use leftover, unclear local and field names, such as `intent1`, `revelintent` and `u1`, and a method, `ShowPremiumDialog`, that is capitalised against Java convention. The code should read clearly and use conventional names, with no change in behaviour, so it is easier to maintain.

In ImageCropActivity, two navigation branches each build an `Intent` called `intent1`, one to MultiPageActivity and one to MainActivity after `deleteImagesFolder`, then call `startActivity` and `finish`. The "1" suffix suggests a second intent that does not exist. I'm renaming both to `intent`. Each lives in its own block, so there is no clash. In MainFragment the same pattern appears, along with a field `revelintent` whose name is unclear. Since it holds `getActivity().getIntent()`, `activityIntent` describes it better. I'm also lowering the first letter of `ShowPremiumDialog` and inlining `u1` into `setImageUriAsync(intent.getData())`.

This is a rename only. Control flow, extras keys and SharedPref writes stay exactly as they are. The private method's call site lives in the same class. I'll still search for any other reference to these names. One oddity remains: the null check on `activityIntent` runs after `getStringExtra` is already called on it, and that ordering needs a separate look. No new tests are needed beyond confirming that the build compiles and navigation still behaves the same.